In the coach's member list screen, pull-to-refresh does not refresh anything. A reload shows the same rows even when the server has new or changed members. If the first load produced no adapter, a refresh can crash. A failed request leaves the loading animation spinning for good. The list also always asks for the same hard-coded organisation instead of the coach's own venue. Refresh should show current data for the right venue and should recover cleanly from errors.

Right now initData sends orgId as the literal "33". It should send the venue the app already stores, which I read with MyApplication.getInstance().getStrValue("venueId"), the same way as UserId. On onError the code only shows a toast. Since only onResponse dismisses the animation, the spinner stays up, so I call didmissLoadAnimate() there too. In dataRefresh, load=true always goes to refreshMore, which calls mAdapter.notifyDataSetChanged(). It parses the response into mMemmberListData but never touches comm, the list the adapter and the click handler share. So it just redraws the old rows. It also crashes if mAdapter is still null because the first load never built one.

I guard the refresh path with load && mAdapter != null, so without an adapter it falls through to the building branch. In refreshMore I clear comm and addAll the new getComm(). I do not make a new list object, because the adapter and the click handler both hold that exact reference. Clearing at response time, not in onRefresh, means two overlapping refreshes can't leave the list doubled. The sibling activities get the same kind of fix. I still need to check that getComm() can't return null, since addAll would throw on it. A test should pin down several things: a refresh replaces the rows with the new response, a first load with no data followed by a refresh builds the adapter without crashing, an error hides the spinner, and the request carries the stored venueId.